Once the gallery has been opened from the photo panel and closed, selecting the slot again never reopens it for the photos that are still free, so users cannot add more. Picking an animation direction in the photo panel also has no effect on the selected photo.

In ImagesPickerView, notifyRemainingCount returns early when countPending is true and otherwise sets it, and nothing in this class ever clears it. The count is therefore reported only once per view. The close callback currently calls notifyRemainingCount again, but that call hits the guard and does nothing. My plan is to have the close callback reset countPending instead. That lets the next selection report the free count again, which probably reopens the gallery with the right maximum. To allow this, countPending has to stop being private. I prefer this to dropping the guard, because the guard still stops repeated reports while the gallery is open. I will also update the comment on notifyRemainingCount so it describes the new lifetime.

The directions list exposes directionSubject, but nothing listens to it. I will subscribe next to the zoom seek bar and set moveDirection on selectedZoomInfo. When no image is selected, the value is simply ignored. A test should open the gallery, fire the close callback, select the slot again and expect a second gallery launch. Another test should check that choosing a direction changes the selected image's moveDirection.